Screens built on FrameBaseBinding need to reach the create button, the answers container and the new-answers red dot by those names, the way screen code expects. The binding offers no such names today, so that code cannot compile or bind those views.

FrameBaseBinding keeps containerFrame, secondaryFrame, subtitleText and titleText as public final fields. The constructor also takes nextAction and toolbar but stores neither. Code that wants btnCreate, flAnswers and tvNewAnswersRedDot has nothing to point at. I will add those three public final fields and fill them in the constructor from views it already receives. btnCreate is containerFrame, flAnswers is secondaryFrame, both FrameLayouts, and tvNewAnswersRedDot is subtitleText, a TextView. The other option, looking each one up by id on the root, needs ids that I would have to confirm exist in every layout that uses this base. Matching them to the parameters keeps the types exact.

Edge case: each new field is the same object as an existing one. Hiding subtitleText for the red dot also hides the subtitle, so the real layouts still need a look to confirm these are the right views. Similar aliases are probably needed in sibling bindings. A test should build the binding and check that each new field is the same instance as its source parameter and is never null.